When a parent attorney UUID is picked from the selection dialog, the form still treats the value as typed by hand, because every text change marks the input as manual. A value chosen from the dialog should count as a dialog choice, not as manual input.

Right now the modify listener on parentAttorneyText reformats the text through Validator.formatInput. The comment above it says it flags the input as typed by hand after every change, including programmatic ones. So when the dialog returns OK (code 0) and I call parentAttorneyText.setText(dialog.getUuid()), the listener fires and the value ends up marked as manual even though the user picked it. Model.isManualInput is probably what the listener sets, so that is the flag I need to clear.

I could teach the listener to tell programmatic changes from typed ones, but that means a guard around setText and a change to the listener. It is simpler to reset Model.isManualInput to false right after setText in the dialog handler. The modify listeners run synchronously inside setText, so the reset comes after they finish. The listener comment needs updating to say a dialog choice clears the flag. A test should pick a UUID through the dialog and check the flag is false. It should also check that typing afterwards sets the flag again.